Two doc comments in SyncActivityTest start with internal tags ("J63:" on the class, "J23:" on the farm-deletion helper). Readers have nothing to map these tags to, so they add noise. The comments should just describe what the test and the helper do, without the prefixes.

SyncActivityTest's class Javadoc begins with "J63:", and the Javadoc on borrarPrimeraGranja begins with "J23:". After each tag the text is a clear description. The class comment says saved and uploaded data comes back from the server into a fresh database. The helper comment says it opens the first farm card's page and deletes the farm from its menu using the first reason. The tags look like leftover labels from some outside numbering. Nothing in this file explains them, so they only make a reader wonder what they point to.

The smallest fix is to drop the prefixes and keep the wording exactly as it is. Rewording would risk changing the meaning, and moving the labels into a separate annotation or reference would only preserve noise. Nothing else in this file needs to change. Other tests in the project may carry similar prefixes and should probably get a quick search. Behaviour does not change, so the existing tests need only to still compile and pass.